Several classes import types under aliases that no longer match what the types are called. `app.core3.AppContext` is imported as `OrbiApp`, `AdViewModel` as `AdMobsViewModel`, and `HealthSection` as `ObvoLioSource`. A reader who sees `OrbiApp.getAppInstance()` has to scroll up to the imports to learn which class is really being called, and searching for `AppContext` misses these uses. Each type should be referred to by its real name everywhere, with no change in behaviour.

In the login drop-off worker, `app.core3.AppContext` is imported under the alias `OrbiApp`. Every call goes through that alias: `getAppInstance()` for the logged-in check, each `trackEvent` call, `sendNotification`, and the default argument of `schedule`. The same pattern appears in the device-registration worker, the banner ad view and the BPM result activity. The aliases look like leftovers from earlier names. They add nothing, they hide the real type from anyone reading or searching the code, and the names behind `ObvoLioViewModel` and `ObvoLioSource` are unclear at the point of use.

I am removing the alias from each import and using the real simple name at every call site. The alternative would be to keep the aliases and rename them to something better, but that still leaves a second name to track. Using the declared name is the plain fix. Before doing this I need to check that no other import in these files already uses the simple name `AppContext`, `AdViewModel` or `HealthSection`. A clash would stop the file compiling or make a name resolve to the wrong type. I also need to check that `HealthSection.BPM` resolves to the same enum entry as before.

This is a rename only, so behaviour stays the same. The early `Result.failure()` when the user is logged in is unchanged, the event is still tracked before sending, the `try/catch` in `schedule` is untouched, and the event names are untouched. No new test is needed. A clean compile together with the existing worker tests, if any exist, covers it. I will also search the project for other `as OrbiApp` imports that should get the same treatment.